The Jerotes Village weapon tests cover melee modifiers but not the held abilities or the bow modifiers. Nothing checks that firepower draws faster and that its arrows land through a target's damage-immunity window, that shield_break arrows stop a target using an item, or that the chainsaw, crazy_axe, seawave_trident and drought_wildfire_shield abilities behave as designed while held or on release. Without these checks a change to timing, damage or durability could go unnoticed. I want regression tests that pin each of these behaviours down with concrete numbers.

The test class sets up a player with Jerotes Village present, equips Tinkers tools with a modifier through `hold`, and checks melee results through `hit`. Every case so far is about striking. Nothing starts and releases item use, and nothing fires arrows, so the use-based abilities and the bow modifiers have no coverage.

The gap comes from how the tests drive the game. Bow and charged abilities need the item's use method called, some ticks to pass, and then `m_21253_` to release it. I'm adding a small helper for this. It starts use on the main-hand item, ticks the level a given number of times, runs a callback just before release, then releases. The callback matters for the firepower case. I need to hurt the target during the draw so it is inside its invulnerability window when the arrow arrives. A second helper puts a stack of arrows in slot 9 and holds a longbow, with or without a modifier. I'm using the existing `hold` overloads and not building a new equip path.

For firepower I read the tool's DRAW_SPEED stat and expect exactly 5. Then I compare two shots at a big villager: after a magic hit of 15, the firepower arrow must take at least 6 more health off a full 100. I use "at most 100−15−6" and not an exact value because arrow damage depends on velocity. The control shot from a plain longbow after a 20-tick draw must leave the target at exactly 85, which proves the immunity window would normally absorb the arrow. For shield_break I make a second player who is using a sword and shoot them. They must take damage, no longer be using an item, and the level must have recorded entity event 30 for them.

The held abilities are checked by their numbers. The chainsaw, after one tick of use, takes 20% of 7 from a vex one block away. That vex also gets Jerotes bleeding. A vex six blocks away stays at 14, and the tool takes one point of durability. The crazy axe is the busiest case. With one tick of use it must break a stone block placed nearby. It must deal 7 to a vex two blocks ahead and heal the player, set to 10 health, by a third of that. It must also pull the vex to 4.5 in front of the player on the same x, with the hit's 0.4 knockback applied in the vex's own tick. On top of that it gives the player an effect at amplifier 2, starts a cooldown on the item, and costs 8 durability. I note the knockback in a comment because the 4.9 offset would otherwise look arbitrary.

For charged spells the edge case is the charge threshold. Releasing the seawave trident after 5 ticks must do nothing. Releasing after 10 must deal 7.5 and cost one durability. I then reset the world with `Jv.fresh()`, take a new player, and repeat with the drought wildfire shield. It must deal 5, leave the vex burning, and cost one durability.

The other file changes are only imports: BlockPos, MobEffects, Items, Blocks and ToolStats. The tests rely on existing helpers like `big`, `Jv.spawn` and `TestGame.level.entityEvents`, and I should confirm that each still has the signature I assume. I should also check that the exact damage values match the modifier configuration and do not depend on difficulty scaling.